The alarm-info and magic-cube-log fragments still hook into their shared load-more base fragment through the old lazy-load override and visibility flag. They need to follow the base class's current setup hook so each fragment still reads its device and builds its sectioned list when shown.

Right now AlarmInfoFragment overrides lazyLoad. That is where it reads the device back from the arguments under the "object" key written by newInstance. It also creates headerPositions and sections there, but only when a device is present. Once the base fragment's hook goes by a different name, probably initAdapter, the @Override no longer matches and that setup would never run. So I rename the override rather than keep a lazyLoad shim that forwards to the new method. A shim would not compile as an override and would only hide the mismatch. The two Javadoc comments that name lazyLoad must change with it, because one of them ties newInstance's "object" key to the method that reads it. MagicCubeLogFragment needs the same rename and comment fix. Its loading-dialog check also moves from isVisibleToUser to isVisible.

The body stays as it is. With no arguments, device stays null and the header maps are not created. A test should create the fragment through newInstance and check that the device is read and the sections are built. It should also check that a fragment with no arguments still goes through setup without failing.